The app now lives on a new domain, but the shell still opens the old home page and only accepts bridge messages from the old site. Home, the allowed message origins and the injected bridge script must all agree on the new domain, or playback control stops working.

Today MainActivity loads EVLARO_HOME_URL on the old domain. It registers the "EvlaroNative" web message listener for the HTTPS apex, www and ip hosts of that domain, plus plain HTTP on the ip host. The injected bridge script does its own hostname and protocol check, and that check names yet another domain. So the three places no longer agree, and the bridge can never install on the page the activity actually loads. The fix is to move the home constant, the listener's origin set and the script's regex and ip-host test to the new domain together, keeping the same shape: three hosts, HTTPS only except the ip host, default ports. I am not adding a shared constant here, and sameOrigin probably compares against the home origin, so it follows the constant. That still needs a look.

A Robolectric test should pin that launch loads the new home URL and that the listener is registered under "EvlaroNative". Since Robolectric has no WebView provider, shadows for WebViewCompat and WebViewFeature have to record listeners and report the feature as supported. The test should also cover in-site navigation, error overlays and retry.